The cache message classes and their builders have names that no longer match what they hold. A page entry is called Item2 and is built by ItemBuilder. Picture entries are built by NoteBuilder, file records by a class called only Builder, and section entries by FileInfoBuilder. This makes the index-cache code hard to read and easy to get wrong, because a reader cannot tell from a builder's type which message it produces. Each builder should be named after its message, and the page message should be named after what it caches. Behaviour and field numbers must stay as they are.

DirectoryBuilder parses a directory message field by field. Tag 74 reads a picture through a NoteBuilder obtained from CachedPicture.newBuilder(). Tag 90 reads a page through an ItemBuilder from Item2.newBuilder(). Tag 98 reads a marker through a bare Builder from FileRecord.newBuilder(). The overloads addNote, addItem and addMarker take these same types. None of the builder names says which message it builds. Item2 really describes a cached page, and IndexCache already names its loop variable cachedPage. The fix is a pure rename: Item2 becomes CachedPage, ItemBuilder becomes CachedPageBuilder, NoteBuilder becomes CachedPictureBuilder, Builder becomes FileRecordBuilder, and FileInfoBuilder becomes SectionEntryBuilder. That matches the existing CachedArea/CachedAreaBuilder pairing. I could instead keep the old builder names and only rename the message classes, but that keeps the mismatch that causes the confusion.

Nothing about the wire format changes. Tags 74, 90 and 98, the field number 11 for items, and the list handling in each add method all stay the same. Only the declared types and the comment above addItem change. In CachedPage.newBuilder() I can drop the fully qualified app.files.ItemBuilder, because the renamed builder sits in the same package. Other users have to follow the rename: in IndexCache that means the page, section-entry, picture and link-map builders, the addArea parameter, and the loop in readFromIndex. Any other references in files I have not touched still need a search, because the old simple name Builder is generic and easy to miss.

Compilation is the main check. A useful test writes a document to the index and reads it back. It should confirm that pages, pictures, section entries and link-map records come back with the same sizes, offsets and names. That pins down that writing and reading still agree after the rename.